The image-code (captcha) loader builds and uses its own private OkHttp client, separate from the app's shared HTTP client. Captcha image requests should go through the same client that the rest of the app's network calls use, so there is one place for connection handling and configuration.

ImageCodeLoader.loadImageCode currently enqueues its request on a private static OkHttpClient created just for this class. HttpUtils also holds an OkHttpClient, but it is private, so nothing outside HttpUtils can reuse it. That leaves two independent clients, each with its own connection pool and dispatcher. Any setup the app's requests depend on is probably tied to the shared client, for example cookies or session state that a captcha check may need on the following request. The loader would not get any of it.

Rather than copying that setup into the loader, I am making HttpUtils.client public and having the loader call it directly, then deleting the loader's own field and its OkHttpClient import. The rest stays the same: the callback, the main-looper Handler posting, and the onSuccess/onError delivery. HttpUtils.client is still a new OkHttpClient() with no extra options. So the immediate effect is one shared client rather than different request behaviour, and any configuration added to it later will apply here automatically. Other places that create their own OkHttpClient probably deserve a look as well. A test should check that a reachable URL still decodes to a Bitmap delivered on the main thread, and that a network failure still reaches onError.